The half sangam betting screen cannot be used. Every view lookup in its fragment goes through an `R.id_2` class, and it is unclear what that class is. It probably does not resolve at all, so the screen does not build or cannot find its views.

Tapping the half sangam button on the main screen should open the fragment normally. It should show:
- the title saved under "half_title" in the single-title text view
- the wallet and bonus wallet balances
- the market and date spinners
- the ank/patti inputs, the amount fields, the bet list and the loader

This matters because half sangam is one of the main bet types offered from the start screen.

In `onCreateView`, `FragmentHalfSangam` binds each of its views through `rootView.findViewById(R.id_2.…)`:
- the place-bet button, the scroll view and the two spinners
- the recycler view and the total-bet and title text views
- the four ank/patti fields, the two amount fields and the two add fields
- the loader image and both wallet text views

The two spinner adapters, for market and date, use the same form on each inflated `row_spinner_tv` row to reach `tv_spin`. It is unclear where `id_2` comes from. The build tools generate view IDs under `R.id`, so these references probably either fail to compile or point at values that do not match the layout. Either way the fragment cannot come up with its views in place.

The cause is simply the wrong ID class. The resource names themselves look right: `btn_signin`, `ns`, `spinner_market`, `tv_single_title`, `open_ank`, `close_patti`, `amount1`, `add2`, `img_loader`, `txt_wallet`, `txt_wallet_bonus` and `tv_spin` are ordinary layout IDs. Other code in the project refers to IDs such as `R.id.tv_single_title` and `R.id.container` through `R.id`. So the fix is to change every `R.id_2.x` to `R.id.x` and keep the names as they are.

I do not want a shim `id_2` class holding copied constants. It would drift from the real layouts and hide any ID that is actually missing. Switching to `R.id` makes the compiler check each name against the layouts. If any name, for example `ns` or `amount2`, is missing from the half sangam layout or from `row_spinner_tv`, the build will say so. That still needs a look once the rename is done.

The rest of `onCreateView` keeps its behaviour:
- Glide loads the `dice1` gif into the loader.
- `half_title` is read from preferences into the title view.
- The wallet views show the `wallet_balance` and `bonus_wallet_balance` preferences.
- `bets` starts as an empty list.

The spinner adapters still grey out position 0. The market adapter also greys out markets whose `getOpen_active_status()` is "disabled". The only edge worth noting is in the spinner rows: `tv_spin` is looked up in the freshly inflated custom view, not in the fragment root, so that lookup needs the same fix. Other fragments or adapters in the project may use `id_2` in the same way, and they are worth searching for so that all of them are corrected together. The half sangam model classes that go with this screen also need to be present for the fragment to compile.

A test should start the app from `MainActivity`, with a logged-in user and wallet balances already stored in preferences. It should then click the half sangam button and check two things:
- the fragment in `R.id.container` is a `FragmentHalfSangam`
- the text in `tv_single_title` equals the button's label

The same check across the starline, triple patti, full sangam and forum buttons would show that each screen opens, and that each bet screen shows its own title. It would also guard the other fragments against the same kind of break.